The app's live-data plumbing is written against the short, unclear types `b.o.p`, `b.o.r` and `b.o.s`, with their one-letter methods `a(...)`, `b(...)` and `a()`. In the application class and the classes that work with it, nobody can tell at a glance which call sets a value, which posts one, which reads one and which wires up a source. These should be expressed through the standard AndroidX lifecycle types and method names. Behaviour has to stay exactly as it is: the same lists observed, the same fresh-versus-kept instances, and the same sign-out reset.

Right now the application class reaches its repository's lists through `b.o.p`. It calls `a(source, observer)` to attach the note and folder queries and `b(null)` to clear `noteListLiveData`, `notesLiveData` and `folderListLiveData` before re-wiring them. It builds brand new `p` instances for `searchResultsLiveData` and `tagFoldersLiveData`. The signed-in account lives in a `b.o.r<TokenResponse>` named `userProfile`, returned from `getUserProfile()`. The sign-out path wipes the stored token keys from prefs, calls `userProfile.b(null)`, then calls `initDataSources()`, which is probably the method holding that wiring block. Nothing about this is wrong at runtime. The problem is that the names carry no meaning, and the repository constructor already calls `addSource` on these same fields, so the code base is already half in the readable vocabulary.

Reading the call sites, the roles are clear enough to map. `p` behaves as a `MediatorLiveData`: it takes sources with observers and is cleared with a plain set. `r` is a `MutableLiveData`, with `b(x)` as `setValue`, a no-argument `a()` as `getValue`, and a one-argument `a(x)` as `postValue`. `s` is `Observer`, and its `a(...)` is `onChanged`. So in this file, `b(null)` becomes `setValue(null)`, `a(source, observer)` becomes `addSource`, `new p<>()` becomes `new MediatorLiveData<>()`, and `userProfile` plus its getter become `MutableLiveData<TokenResponse>`. The import of `b.o.p` gives way to the two lifecycle imports.

I could wrap the odd types in small helper methods with good names and leave the fields as they are. That would add a layer and keep two vocabularies alive. Another option is to change only this file. That won't compile, because the repository fields are declared as `b.o.p`, and `getUserProfile()`'s callers expect whatever type it returns. The clean route is to switch the field types everywhere at once. That means the repository's `MediatorLiveData` fields, `aboutVisible`, `SyncStatus.running` and `progress`, the stroke player's `points` and `batches`, and the observers such as `TokenObserver` and `NotesObserver`, which move to `Observer.onChanged`. There are probably more observer classes, like `NoteListObserver` and `FoldersObserver`, that need the same rename, and those still need a look.

The main thing to preserve is the set-versus-post distinction. `TokenObserver` currently calls the one-argument `a(token)` on the profile. That maps to `postValue`, not `setValue`, and I keep it that way so its threading and timing do not shift. In the sign-out path, `b(null)` maps to `setValue(null)`, which only works on the main thread. Whoever calls sign-out still needs a look to confirm it stays on the main thread. The wiring comments also matter: `searchResultsLiveData` and `tagFoldersLiveData` get fresh instances each time, while the other lists keep their objects and just gain another `addSource`. I keep that split as it is rather than tidying it, since observers hold references to the kept objects.

Beyond the renames, every file that imports `b.o.p`, `b.o.r` or `b.o.s`, or calls their one-letter methods, has to move over too. A leftover `a(...)` on a `MutableLiveData` will fail to compile, which is useful as a checklist. Places that call `a()` to read, like `undoStackOf(viewModel).a()`, become `getValue()` with the same cast.

For testing, the build itself catches most slips. Beyond that, I want a check that after sign-out `getUserProfile().getValue()` is null and the note and folder lists are re-observed and fill in again. I also want a check that a successful token response still ends up in `userProfile` through the posted value. A test on `NotesObserver` should pin that identical page lists push no new undo step, while differing ones push one and update the live notes.